The AsyncResultRunnable class, along with several neighbouring helpers, uses meaningless local and parameter names such as obj, i, str, optString, optString2, jSONObject and e3. A reader has to trace each variable back to its source to learn what it holds. That makes the three dispatch branches (registration icon loading, invite phone autofill and OAuth status parsing) harder to review and maintain than they need to be. The names should say what each value is: target, kind, payload, access token, code, parsed JSON and caught exception. Behaviour must stay exactly the same.

AsyncResultRunnable is a small dispatcher. The constructor takes an Object, an int and a String and stores them in the fields target, kind and payload. The constructor parameters are still called obj, i and str, so the signature hides what each argument means, even though the fields already have good names. In run(), the method copies the fields into locals that are again called str and obj, and switches on kind. Case 0 casts the target to VSnowballRegisterSuccessActivity and, when the payload is non-empty, loads it with Glide into iconView. Case 1 casts the target to InviteMemberActivity, reports the INVITE_PHONE_AUTO_INPUT trace event and fills phoneNumberInput. The default branch parses the payload as JSON into an OauthResult and passes it to the callback found through OauthRequest.findCallBack.

The problem is naming and nothing else. Inside the OAuth branch, optString and optString2 stand for the access token and the authorization code. The resultCode becomes 200 when either is non-empty, and 14, with the "error" text, when both are empty. With the current names, checking the comment about {"code":"abc"} against the code takes more work than it should. The outer catch variable is e3 even though it is the only exception in its scope, which makes it look as if other handlers share the name.

I plan a pure rename. The constructor parameters become target, kind and payload, matching the fields they fill. The locals in run() reuse those same names, and I keep the copy-to-local step rather than reading the fields directly. Removing the copies would also be fine, but it changes the structure of the method for no benefit, and renames are easiest to review when the shape stays put. Inside the OAuth parsing, jSONObject becomes json, and optString/optString2 become accessToken and code. These names match the OauthResult fields they are assigned to. The outer catch becomes e.

Renaming the outer catch to e needs care, because the inner try already has a catch (Exception e). The two handlers are siblings at different nesting levels, not nested in each other: the inner catch closes before the outer one begins. Java therefore has no shadowing conflict, and the code compiles. The stray local i in case 0, which reads VSnowballRegisterSuccessActivity.FLAG_NONE and is never used, keeps its name here. I am limiting this pass to the names that carry meaning, and whether that read matters is a separate question. The empty-payload returns, the getClass() calls and the logging on every path all stay as they are.

The same clean-up applies nearby in the same spirit. In ExperienceUtils.parseContentInfo, str, jSONObject and optJSONObject become contentJson, json and intentJson. In AccountTransferUtil, the various s, s2 and s3 become key, value and path. The catch variables e1 and e2 in TaskRunnable, AccountInfoService and CallingPkgWhiteListManager become e. Anything that calls the AsyncResultRunnable constructor is unaffected, because Java does not bind parameter names at the call site.

Since nothing observable should change, tests should pin the existing behaviour. For case 0, an empty payload must not touch Glide. For case 1, an empty payload must neither report nor set text, while a non-empty one must do both, in that order. In the OAuth branch, {"code":"abc"} must produce code "abc" and 200, an object with neither key must produce 14 with the error message, and malformed JSON must still reach the callback with result 4. In every OAuth case, the "oauth already end" log line should still be written.